In the message list adapter, visibility constants are read through a local view instance rather than through the View class. Java accepts this, but it is misleading: it looks as if the value depends on that particular view, and lint and IDEs flag it as a static member accessed via an instance. The same kind of cleanup is going on in the messaging code more broadly, such as replacing bare numbers with named Android constants. The adapter should express visibility with class-qualified constants so it reads clearly and stops raising warnings. Behavior must stay exactly the same.

Right now the adapter's row-binding code toggles visibility in several places. It shows or hides the attachment icon and the bracketed attachment count in both branches of the inbox case. It shows or hides the student name label idalumnoa, hides the dates field for drafts, and does attachment-icon and student handling for the ENVIADOS case. Every one of these calls passes view.VISIBLE or view.GONE, where view is the local row view. VISIBLE and GONE are static constants on View, so the compiler resolves them statically and the instance plays no part. The code works, but it reads as though the value came from the row, and static analysis reports it.

Nothing here is broken at runtime, so the aim is clarity and quieter tooling. The fix is to qualify every occurrence with the class name, View.VISIBLE and View.GONE. I considered static imports of the constants, but bare VISIBLE and GONE in an adapter are less clear, and View-qualified constants are the usual Android style. I also considered pulling the repeated show/hide blocks into a helper, since the attachment logic is duplicated. That is a broader refactor than this warning calls for and would make it harder to confirm the behavior is unchanged, so I'm keeping the edit to the qualifiers.

On edge cases: because the constants are compile-time values, the result is identical even if view were null at one of these points. Nothing moves to a different evaluation order and no condition changes. Attachment counts above zero still show both views and set the text to the count in brackets; zero still hides both. In ENVIADOS there is an existing asymmetry. When a student id is present but the alumno lookup returns null, idalumnoa's visibility is not set at all, unlike the inbox branch, which hides it. That gap could probably leave a recycled row showing stale text, and it deserves its own fix, not a ride-along in a pure cleanup. I need to confirm the file already imports android.view.View. It almost certainly does, since getView takes and returns View. I also need to sweep the rest of the file, including the ELIMINADOS case and anything past it, for any remaining instance-qualified constant.

This fits alongside the related cleanups in the messaging screens. The Snackbar duration goes from -1 to Snackbar.LENGTH_SHORT, and the SDK checks compare against Build.VERSION_CODES.M instead of the literal 23. None of those need coordinated changes with this file.

A test should pin down behavior, not spelling. Binding a message with a positive attachment count should leave attachmentIcon and the count visible, with the text in brackets. A zero count should leave both GONE. A draft row should have dates GONE, and a sent row without a student should have idalumnoa GONE. These should pass identically before and after the edit.